When an action destroys its own unit, the action processor keeps that action registered. Asking for it by role and handle still returns it, and aborting it still seems to succeed, even though the unit is gone. Also, client threads read the processor's bookkeeping while the processor thread changes it, with no common lock. Now that deleted units really leave the unit manager, an action whose unit has vanished must be dropped rather than crash the processor, and an action aborted while it is being stepped must not run again.

Right now the run loop takes the due queued action, looks its unit up again through the unit manager by handle, and calls checkPoint. If the unit comes back destroyed, the loop deletes it from the unit manager and the visibility filter. It then skips checkActionReturn, so nothing ever removes the action's entry from actionMap. Afterwards getAction still hands back that action, and an abort for that role and handle probably still reports success. The comment in that branch states plainly that the destroyed unit's action is left in actionMap.

That gap is about to become a crash. deleteUnit is changing so that it removes the unit from the handle map and the active sets, and the map becomes concurrent. getUnit will then return null for a deleted unit. The loop dereferences the unit right after the lookup, so any action still queued for a deleted unit would throw. I need an explicit branch for a null unit that drops the action from actionMap and does nothing else. I also need to remove the entry in the destroyed branch. Its return value is still not handled there, because requeueing or completion for a dead unit makes no sense. ServerImpl likewise has to reject orders for a unit handle that no longer resolves, rather than fall through to unit.getUnitType().

The other half is concurrency. getAction reads actionMap with no lock. The shutdown path for signals 1 and 2 iterates getActionQueue() unsynchronized, and its comment says so. The step itself runs outside any monitor. A client thread can abort an action after it has left the queue but before or during its step. I will use actionQueue as the single monitor, since the wait already uses it and the comment says initiateAction notifies on it. Under that monitor I will wrap getAction, the abortion loop and the whole step. Inside the step, before doing anything, I check whether actionMap still maps the action's key to this very queuedAction. If not, it was aborted or replaced since it left the queue, and it is not run. An identity comparison matters here. An equal-keyed but different entry means a new action reused the handle, and the old one must not step in its place. A finer-grained lock or a concurrent map for actionMap is possible, but then the check, the checkPoint and the bookkeeping would not be atomic with respect to an abort. The existing yield after each step still gives other threads a turn at the monitor between steps.

The wait path has a related race. sleepTime is computed before the monitor is taken. If an action is initiated in that window, its notify fires before the wait begins, and the processor would sleep for the stale interval. Once inside the lock with a non-empty queue, I will recompute sleepTime from the first entry's getTimeToExecute() minus clock.gameTimeNow(). The empty-queue case still waits for notification.

There are edge cases to keep in mind. The check on the unit and the check on actionMap both happen inside the lock, so a deletion by another thread after the lookup is limited to what the unit manager's own concurrency guarantees. deleteUnit now clears the active sets too, so isRoleCommander and isUnitActive turn false for the deleted unit.

Tests should pin down a few things. An action whose first checkPoint marks its unit destroyed should yield a deletion at the client, then getAction returns null and abortAction returns false. Running it needs a live clock and processor thread, plus a timeout and signals in a finally block. Two roles whose keys might collide, both due at the same frozen time, should both stay queued. A deleted unit should be gone from getUnit, getAllUnits and the active sets. An order for a deleted unit should be rejected with a failed message.